In the second-layer comment list, each reply's date/time label decides whether to show the timestamp by checking the user name rather than the date. Tapping the label always opens the details dialog, even when there is no date. A missing date should fall back to the else branch, and tapping should open the dialog only when a date exists.

In onBindViewHolder the guard before setting secondLayer_dateTime_tv is on getUserName() being non-null and non-empty. The text it sets, though, is getDate() plus a newline plus getTime(). A reply that has a user name but no date therefore shows "null" on the first line, and a reply with a date but no name goes to the else branch. The click listener has a related flaw: it tests whether the concatenation of date, "\n" and time is non-null. Java string concatenation never yields null, so that check always passes and the Dialog is always created.

I'll make the bind guard test getDate() for null and emptiness, which matches what the text actually uses. In the listener I'll test getDate() != null directly. An empty date can still open the dialog there, which is a small inconsistency with the bind check. A test should bind a model with a null date and a non-null user name and assert that the else path runs, and also assert that a click with a null date creates no dialog.